Publication downloads and sync fail quietly on several paths. An archive that holds folders, or files inside sub-folders, does not extract properly. A cut or corrupt archive still marks the publication as downloaded, so it is never fetched again. A pull response with a null value or a key the app does not read breaks parsing. A clean sync with nobody signed in leaves the old data in place. Every extraction should either finish whole or report failure so the download is retried. Pulls should pass over what they do not read. A clean sync should always empty the tables.

Today `ZipUtils.unzip` returns nothing and catches every exception. It opens a `FileOutputStream` for each entry that passes the canonical-path check, as if it were a plain file. A directory entry such as "vide/" therefore fails. So does a file like "photos/a.html" whose parent folder does not exist yet. The exception ends the whole extraction, and the caller never learns of it. `ManagePublicationsService` then makes it worse: it sets `isDownloaded = true` and saves the publication before it even calls unzip. A truncated download is never retried. The streams are also closed by hand, so an exception leaks them.

My plan is for `unzip` to return a boolean and to use try-with-resources for both the input and the output streams. A directory entry is created with `mkdirs`. Before each file is written, its parent folder is created. In the service, a false result means `continue`, and the downloaded flag is set only after a full extraction. I keep the canonical-path check and the rule that partial files stay in place. A retry overwrites them anyway, so deleting them is not worth the extra code.

In `SyncUtils.pull`, the loop reads a key but only consumes the value for the keys it knows. For a null `toDelete` or an unfamiliar key, the reader is then stuck on a value when it expects a name. An `else` branch that calls `skipValue` fixes this. While I'm in that file, I'll pass `Locale.ROOT` when lowercasing DAO names there and in `SynchronizableFactory`. A locale such as Turkish can turn an "I" into something that matches no DAO method. In `SplashScreenViewModel.cleanData`, `clearAllTables` only runs inside the `user != null` branch, so a clean sync without a user clears nothing. It should run unconditionally, with the saved user written back only when there is one.

For tests, the zip case builds an archive with a directory entry and a nested file. The nested file holds 50,000 random bytes, so it cannot compress to almost nothing. Unzip must return true, the folder must exist, and the file length must match. The same archive cut to its first 20,000 bytes ends inside that file's data and must return false. The pull test feeds JSON with null `toDelete` and `lastPullDate`, an unread `version` key, and one Month row. It expects `pull` to return "0" and the month with serverId 7 to be stored with value "3".

For the clean sync, I'll extend the existing test: after `TestApp.synced()`, insert a Heading with serverId 999, run `sync(clean = true)`, and expect navigation home with that heading gone. I still need to check whether `TestApp.synced()` leaves a user signed in. That decides whether this really covers the no-user branch, or only proves that the tables are cleared.